The nearby-discover item click handler still uses the old helpers: `DiscoverReporter`, `TrackSender.sendTrack`, the `NearByViewHolder` type, and the `tab`/`page`/`uid`/`ssid` parameter names. The rest of the project now uses a shared behavior reporter, an extension-style track send, a common discover view holder, and renamed `MiddleGroundParam` fields. Until this file is moved over, it either fails to build or keeps the discover tab on a separate reporting path. The click should behave as it does today: open the profile first, then track and greet on IO.

Today `ItemClickListener.onClick` starts `UserInfoActivity.Builder` on the main thread with a `MiddleGroundParam` built from `tab`, `page`, `position`, `uid` and `ssid`. It then launches on `Dispatchers.IO` and calls `TrackSender.sendTrack` followed by `DiscoverReporter.sayHello`. Both calls sit inside one try/catch, so if the send throws, `sayHello` is skipped. The holder type is `DiscoverNearByFragment.NearByViewHolder`. Elsewhere in the project the call shapes have moved on: `TeaseClickHandler` now routes through `UserRepository.getInstance()` and `AppLog.debug`, and click wiring uses `tease(...)`. So this file has to follow the new names.

I'm changing only the calls, not the flow. The holder becomes `DiscoverViewHolder`, and I read `token` and `expr` from it instead of `uid` and `ssid`. The param is built with `sceneId`, `itemId`, `position`, `token` and `expr`. The track call becomes `DiscoverItemPictureClickTrack(...).sendTrack()` through the imported extension. The greeting goes to `BehaviorReporter.sayHello`, with the first three arguments passed by position and `token`/`expr` by name. I still need to check that `BehaviorReporter.sayHello`'s positional order really is scene, item, position. A silent swap of the two strings would compile and mis-report.

The ordering stays as it is: navigation first, tracking after. The single catch stays too, because restructuring it would change behavior beyond a rename. A test should check two things. First, the profile opens with `sceneId` set to "discNear", `itemId` set to the user id, and the adapter position. Second, the reporter gets the holder's `token` and `expr` unchanged.